The kanban pager screen (the trips list with one page per request status) no longer builds. It still reaches its views through the Kotlin synthetic view accessors, and it calls names on the view model, the translation helper, the action bar parameters, the activity and the pager indicator that the rest of the app has moved away from. The screen should compile against the current project APIs and behave as before. That means the same pager, empty-state text, status indicator colours, page-selector dialog, title and filter handling, including applying a car number to the filter.

The fragment imports `kotlinx.android.synthetic.main.fragment_kanban.*` and uses `pagerCards`, `textNullObjects` and `indicator` as if they were properties. With synthetic accessors gone, none of those names resolve. The rest of the file also uses an older API surface. It calls `viewModel.getItems()`, `getFilter()` and `setFilter(...)`, `Translations.getString(...)`, `baseActivity.getActionBarView()`, `indicator.colors`, and builds `ActionBarParams` with named arguments. The sibling fragments now use `Translations.translate`, positional `ActionBarParams(title, 0, null, buttons, 0, true)` and `updateActionBar`, so this file has to follow the same API.

For the views I want the smallest replacement that keeps every call site untouched. Private getter properties do that. `pagerCards`, `textNullObjects` and `indicator` each do a `requireView().findViewById` against `R.id.pagerCards`, `R.id.textNullObjects` and `R.id.pagerIndicator`. The synthetic name was `indicator`, but the layout id is `pagerIndicator`, so that mapping needs care. I could switch to view binding, or cache lateinit fields in `onViewCreated`. The first pulls in build configuration for one screen. The second adds lifecycle bookkeeping. A getter per access is cheap here, though unlike the synthetic lookups, which cached each view, it repeats the lookup on every access. The new `AppealsFragment` already uses plain `findViewById`. `PagerIndicator` and `TextView` need explicit imports.

The rest is renaming. The items passed to `QuickMenuDialog.Factory.show` come from `viewModel.items`. The filter comes from `viewModel.filter`, and I still clone it into a `Bundle` before handing it to `HaulFilterFragment` or modifying it in `applyCarNumber`. That way the view model's own bundle is never changed in place. `applyState` calls `viewModel.updateFilter(filter)`. Both titles go through `Translations.translate` with the same keys and fallbacks. The phone-only colour assignment becomes `indicator.indicatorColors`. The bare `baseActivity.getActionBarView()` statement becomes the `actionBarView` property read. It is a no-op expression as written, and whether it is needed at all still deserves a look. For `ActionBarParams` I am assuming the positional order is title, an int, a nullable subtitle, buttons, an int, and visibility, as in the other callers. I should confirm that against the class itself so `isVisible = true` really lands on the last slot.

Edge cases come from `requireView()`. It throws if the view is gone. The page-selector callback sets `pagerCards.currentItem` when the user picks a page in the dialog. If that callback could fire after the view is destroyed, it would now crash, where the synthetic accessor would probably have returned null. That is worth checking, though the dialog is a child fragment and should go away with the view. All other uses sit in view setup and status rendering, where the view exists.

The visibility rules stay exactly as they are. The page selector is hidden when there are fewer than 2 statuses. The indicator is shown only when there is more than 1 status. The pager becomes visible and the empty text is hidden once statuses arrive.

A test should inflate the fragment and pin down several things. With a single status, the indicator and selector are hidden. With several statuses on a phone, the indicator gets one colour per `FMRequestStatus`. The empty text reads the translated "not found" string. Calling `applyCarNumber` passes a copy of the current filter with "number" set to `updateFilter`, and leaves the original bundle unchanged.